The photo tests for the social page each spell out the whole flow of taking a picture from the create sheet. Each one signs in, prepares the media store, opens the page, taps create, then camera, writes a JPEG of some size to the camera's output, and hands the result back. The copies differ only in the user name and the photo's size. That makes each test hard to read for what it actually checks, the scaling. It also means a change to the flow has to be made in every copy. I want the shared flow written once and the tests to keep checking exactly what they check now.

In SocialFragmentTest, createTakesAPhotoAndOpensTheComposerWithItScaledDown and aPortraitPhotoTooWideIsScaledDownToTheWidthLimit both start the same way. They log in through SocialData.login, call SocialData.mediaStore, show the fragment, click fragment_social_create and then bottom_create_dynamic_camera, and take the started-for-result camera intent. They then read EXTRA_OUTPUT as a Uri and compress an RGB_565 bitmap to JPEG at quality 80 into that path, and call receiveResult with RESULT_OK. The only differences are the user name ("Snapper" vs "Portrait") and the dimensions (4000x3000 vs 1200x1600). The first test also asserts that the camera intent's action is ACTION_IMAGE_CAPTURE, and it does that before writing the file.

I'll pull this into a private helper that takes the name, width and height and returns the camera intent. Returning the intent matters because the first test still needs to check its action. A void helper would drop that assertion or force the test to dig out the intent again. Moving the action assertion to after the result is received is fine. The intent is the same object, so the check means the same thing, just a little later. The portrait test can ignore the return value. Other test classes are doing the same kind of extraction at the same time, BikeOperateTest with connectF1 and PostDetailTest with question. So a plain private helper with a short doc comment fits in with them. A base class or a JUnit rule would be more than these two call sites need.

The helper has to keep everything the old code relied on. That includes opening the FileOutputStream on output.getPath() inside try-with-resources, so the file is flushed and closed before receiveResult. The bitmap config and JPEG quality stay as they are. The old comment about the camera writing the photo and the home screen handing over its result moves into the helper's Javadoc, so the explanation isn't lost.

The assertions that follow stay exactly as they are. The first test still expects DynamicImageCreateActivity to be the next started activity. The portrait test still reads MainApplication.getIntentData() as a Bitmap and expects a width of 1080. The tests are pinned down by these unchanged assertions. If the helper changed the photo's size, for example sizes swapped, those scaling checks would catch it.